The authentication activity implements callbacks whose names are tied to specific screens and actions: the China privacy consent, the country selector, skipping sign-in and terms-of-use approval. The shared callback contract the fragments use is expected to have more generic, flow-level names. The activity's overrides should match that contract so the fragments can drive it, with no change in behaviour.

AuthenticationActivity overrides four listener methods. onAgreeChinaPrivacyConsent hides a fragment using commitAllowingStateLoss. onLoadCountrySelector logs and starts country selection from AuthenticationHelper.getEnvironment(). onClickSkipSignIn returns a result distinct from OK and CANCELED so the caller can tell sign-in was skipped. onTermsOfUseApproval branches on the TermsOfUseFrag flow. I am renaming them to onFlowFinished, onLogout, onCancel and showTermsOfUseForUrl so they line up with the listener contract. The parameter list of the terms-of-use method stays the same.

I am only renaming, not rewriting the bodies, so nothing the callbacks do changes. The debug log strings still carry the old names (for example "onClickSkipSignIn"). I leave them alone, although that makes logs a little harder to match to methods. Some pairings read oddly. onLogout still runs the country-selector flow, and onCancel still reports "skipped" rather than a plain cancel. So I still need to look at the interface declarations and every fragment that calls them, to confirm each new name maps to the intended old behaviour and that nothing calls the old names. A test should fire each renamed callback and check the same effect as before. For onCancel that is the distinct skip result code, for onFlowFinished the fragment hide, and for onLogout the country selector launch.